When two people view the same solution and one of them holds a page whose view count is out of date, that viewer's visit pushes the stored hit count back down, so hits are lost rather than added. Every view should raise the stored NOOFHITS, whatever count the viewer's form still carries. Separately, failures while fetching popular solutions or a single solution should go to the class logger at severe level with the stack trace, not to standard error or as a flattened info message.

In the hit-count path, `uQuery` runs through `ResourcesUtil` first. The existing comment calls it "the addition above", so it probably adds to NOOFHITS in the database. After that, the form's count is raised by one and written back as an absolute value over NOOFHITS, matched only on SOLUTIONID. If the form was loaded before someone else's hit, that absolute write replaces the fresher database value with a stale one. That undoes the addition, and the hit is lost.

I want to keep the absolute write, since `setIsUpdateViewCount` and whatever relies on it probably expect it. I will only let it take effect when the stored NOOFHITS is less than the form's new count. I do that by adding a LESS_THAN criterion on NOOFHITS to `solutionEqualsCriteria`. A stale form then matches no row, and the database keeps the additive result. Dropping the absolute write altogether would also work, but it changes more than I need to. The form's own count can still lag behind the stored value; that only affects what is displayed. The test should load a solution, increment it, then reset the form to the old count and increment again. The stored count must go up by one, to 7, and not fall back to 6.

The other two changes are small. In the popular-solutions fetch, `printStackTrace` becomes a SEVERE log call with the exception attached. In `getSolutionDataObject`, the info-level log that concatenated the exception becomes a SEVERE log with the throwable passed in. I am also correcting that method's comment: a query failure returns null, but no match returns an empty data object, not null.